Remove needless casts and imports. In UpdateTrafficStats, invoke casts its value argument to CoroutineScope before passing it to create, and that alone is why CoroutineScope is imported. The same cleanup runs through the neighbouring fragment helpers. The goal is plain, easier-to-read code that behaves exactly as it does now.

Today invoke in UpdateTrafficStats branches on classId. Both branches call create(value as CoroutineScope, completion as Continuation<*>), cast the result to UpdateTrafficStats and call invokeSuspend(Result.success(Unit)). The cast on value is the only use of the CoroutineScope import here. Since it is used nowhere else in the file, create probably takes a plain Any? first parameter, as SuspendLambda's create usually does. I still need to check that, because if create expects a CoroutineScope the build will break. Dropping the cast also changes behaviour in one case: a value of the wrong type no longer fails with a ClassCastException at this point. It gets passed through instead.

I leave the completion cast alone, because create does need a Continuation. I also keep the two identical branches as they are, so this stays a pure cleanup. The related files get the same kind of tidy-up: casts on binding views and on KeyPair().privateKey go away. A compile check plus the existing coroutine and traffic-stat paths behaving the same is the main verification.